The order list skeleton depends on a local `shimmer.SkeletonView` and a `views.childSequence` helper. Both come from in-house modules that are being dropped. It should build against the skeleton library and the AndroidX core view extensions instead. The placeholder views it collects must stay the same.

At construction, OrderListSkeleton finds the linear layout by its ID and throws if the layout is missing. It then walks the layout's direct children with `childSequence(layout)` and keeps only the `SkeletonView` instances, collected once. The two imports it relies on point at in-house helpers. Other files in this effort likewise swap in-house helpers for other imports, so I expect these ones to go away, and the class has to stop depending on them.

The least invasive fix is to import `com.faltenreich.skeletonlayout.Skeleton` under the alias `SkeletonView`, so every other mention keeps the same name. I also replace `childSequence(layout)` with AndroidX `layout.children`, which is likewise a sequence of direct children, so `filterIsInstance` behaves as before.

One thing still needs a look: `Skeleton` may be an interface and not a concrete View. If so, the filter catches whatever implements it, which is probably `SkeletonLayout`. The skeleton layout XML must actually hold those views, so I need to check it. I also need to check that `SkeletonHost` consumers accept `Skeleton`. A test should inflate the view and assert that `skeletons` holds the expected number of skeleton children and no other views.